The optional-stock and related screens call dialog helpers under several different names from different packages: dialog.DialogUtils in some files, ajv.DialogUtils in others, popup.DialogUtils in a Kotlin fragment. The result is several helpers that seem to do the same job, confusing imports, and a real risk of a screen picking up the wrong one. I want every screen to call one shared dialog helper, while the dialogs, toasts and messages behave exactly as they do now.

This group-edit fragment imports DialogUtils from the dialog package. It uses it in three places. onEditGroupName builds a rename dialog with buildWithOptions, passing the current group name, a hint and a length of 12. onDeleteGroup shows a confirm/cancel dialog with showDialog. The add path shows a limit message with showStringMessage when getNextGroupId returns -1, and otherwise opens showWithOptions. Sibling files reach the same kind of helper through ajv.DialogUtils or popup.DialogUtils. The underlying problem is that the shared helper is referred to under scattered package and class names, not any bug in this fragment's logic.

I'm standardising on a single helper, dialogs.DialogHelper. In this file that means changing the import and replacing each DialogUtils call with DialogHelper. Arguments, lambdas and the doNothing cancel callback stay as they are. I could add aliases under each old name, but that would keep the ambiguity. A clean rename across every caller is simpler, and the compiler will flag any call I miss. That only works if DialogHelper provides buildWithOptions, showDialog, showStringMessage and showWithOptions with the same signatures and return types. renameDialog and addDialog hold the returned objects, so their types have to match. I still need to check that in the helper itself.

The other callers move together with this file: OptStockFragment, OptStockEditFragment, MyStockPickFragment and NewStockSubscribeActivity. Any further users elsewhere probably need the same treatment. A build is the main check. Beyond that, a UI test should confirm three things: the rename dialog still pre-fills the group name and caps input at 12, the delete confirm still runs deleteGroup, and the max-group message still appears when no id is left.